On the solicitation screen, when "service hours" is checked the destination field is read as a number of hours and used to compute the estimated fare. If that field holds anything that is not a number, for example an address typed before the box was ticked or partial input, the screen crashes while refreshing the estimate. The app should not crash here. When the hour count is not a valid number, simply show no estimate, and let the normal validation refuse the text when the user submits. This matters because a stray keystroke currently closes the screen.

In the estimate-refresh logic there are four places, two for txtDestinationHere and two for txtDestination, that run when chkServiceHours is checked. Each one calls Integer.parseInt on the field text and passes the result to updateEstimatedValue. Two of them sit in the requestEstimate branch and two in the branch that reuses an existing distancia. The comment in the first place says validate() requires the text to be numeric. That is true at submit time, but this code runs before validation. So any non-numeric text reaches parseInt and throws NumberFormatException. Empty text is excluded only in the existing-estimate branches. In the requestEstimate path even an empty field can get through.

The fix I want is to check the text with AppUtils.isNumeric before parsing, and to skip updateEstimatedValue when the check fails. I also considered wrapping parseInt in a try/catch, but the numeric helper already exists in AppUtils and says the intent more plainly. Defaulting to zero hours would display a misleading price, so I'd rather give no estimate at all and leave validate() to reject the field. I'll also update the comment so it says non-numeric text yields no estimate.

There is one edge case I still need to look at in AppUtils.isNumeric. If it accepts decimals, signs, or digit strings longer than an int can hold, parseInt can still throw. I need to confirm it only passes what Integer.parseInt accepts, or else tighten it. When the guard skips, the previously shown estimate stays as it was. That is probably acceptable, but it is worth noting. The route branch, which calls requestDirections, and the EstimateUpdateTask path stay unchanged.

Tests should pin down a few things. With service hours checked and a numeric destination, updateEstimatedValue receives that integer, in both the requestEstimate path and the existing-distancia path. With a non-numeric value, such as letters or an empty string under requestEstimate, no exception is thrown and updateEstimatedValue is not called. Both fields, txtDestinationHere and txtDestination, should be covered.